The activity screens use a shared helper to load textures and audio, play sounds and music, and handle screen teardown. It is referenced under a name that does not say what it is for, and one screen even imports a copy from a different package. Every screen should call one helper under one clear name, so the code reads consistently and nothing depends on a stray duplicate.

Today `TileSelectionListener` calls `AssetUtils.playSound` from `app.core` for the positive, well-done and negative cues. `Assets`, `DropResultTask` and `AdaptationOfAnimals` use the same class. `RespirationMatching` instead imports `AssetUtils` from `app.core.main.assets`. That is two classes with one name, and the name says little. I am moving every caller onto a single `app.core.ResourceUtil`. A partial alias or a second wrapper would keep the ambiguity alive. This is purely a reference change, so in this listener I keep every argument exactly as it is: the same sound field, cue name and 0.0f. The flow around the calls stays the same too, including the selection clearing, the `matchedCount` check and `scheduleReset`.

The risk is API coverage. `ResourceUtil` has to offer everything callers use: `playSound`, `playMusic`, `getAudioFileHandle`, `getPngFileHandle`, `setScreenListener` with a nested `ScreenDestroyListener`, `releaseMediaPlayer`, `forceGcAndNotify`, and the static `speechEnabled` and `cachedBitmap` fields. I still need to check whether the `app.core.main.assets` variant behaved differently anywhere before merging it. Other screens beyond these probably need the same update. A full build that no longer finds either old `AssetUtils` is the main check, plus a quick run to confirm the cues and teardown still fire.